In the video category list, changing filters quickly or scrolling while a request is still running can show the wrong results. A slow, older response can arrive after a newer one and overwrite or append to the list. Only the latest request's results should be shown.

Right now `loadData()` fires an async request for `mTypeId` and `mPage` with the current filter values. The callback then blindly reads `mPageRecommendList` and either replaces the adapter list when `mPage == 1` or appends. Nothing ties a response to the request that produced it. If the user changes a filter while a previous page is in flight, the stale response can land last and replace the newer data. It can also be appended under the wrong filter, and because the callback checks `mPage` at response time rather than request time, it can take the wrong branch.

The simplest fix is a monotonically increasing field, `mRequestSerial`. Each `loadData()` bumps it and captures the value. The response handler drops anything whose captured serial no longer matches. I prefer this to cancelling the `AHttpTask`, because I haven't confirmed the OkHttps API cancels cleanly or suppresses callbacks. The serial check also costs nothing. Stale responses are silently ignored, so their load-more or refresh state probably isn't finished by them; the newer request handles that. A test should issue two loads and deliver the first response after the second, then assert that the adapter reflects only the second.